Tapping the pay button on the request screen crashes the app when the amount field is empty or holds text that isn't a number. Such input should be rejected like any out-of-range amount: show the interval error dialog and send nothing.

When the pay button is tapped, the click handler parses the trimmed text of mAmountEditText with Double.parseDouble twice and compares the results against MINIMUM_PRICE and MAXIMUM_PRICE. If the field is empty or holds something like a lone dot or letters, parseDouble throws NumberFormatException. Nothing catches it, so the click kills the activity instead of showing the bad_value_interval dialog.

I'll parse once into a local, catch NumberFormatException, and treat a failed parse as -1. Since MINIMUM_PRICE is positive, -1 fails the existing lower-bound check, and unparseable input goes through the same dialog path with no new branch or message. This also removes the duplicate parse. The inclusive bounds stay as they are. A test should check that an empty field and a non-numeric string both bring up the interval dialog without a crash, and that exactly the minimum and exactly the maximum are still accepted.